The application class configures AppCompat, MultiDex, the pull-to-refresh library, the crash reporter and the MQTT service at startup. It calls these libraries through short, unclear names such as `o.a(true)`, `layout.e(true)`, `new b_2(context)` and `a_2.a(this)`, and it imports the old `com.scwang.smartrefresh` package. The rest of the project is moving to the `com.scwang.smart.refresh` package. The class should use the real public APIs of those libraries, so it builds against them and a reader can see what each startup default does. Startup behaviour must stay exactly as it is.

Today the static initializer turns on compat vector drawables and then registers global SmartRefreshLayout defaults. There is a refresh initializer with ten boolean toggles, a header creator that disables header translation of the content and returns a coloured header, and a footer creator that sets a text colour from `txt_black_color`. `attachBaseContext` calls `super`, then installs MultiDex, registers the crash manager and starts `MQTTService`. None of this can be checked by reading, because every call goes through names like `e`, `k`, `b_2` or `d_2` whose meaning is unclear. The other activities are already switching their imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and their calls to named setters. This class has to follow, or it will probably stop compiling.

I'll map each call to its named counterpart:
- `AppCompatDelegate.setCompatVectorFromResourcesEnabled` for the vector switch.
- The `setEnable…` setters on the refresh layout.
- `MaterialHeader.setColorSchemeResources` for the header.
- `ClassicsFooter.setAccentColor` for the footer.
- `MultiDex.install` and `PgyCrashManager.register` in `attachBaseContext`.

The other activities pin two of the toggles: `e` is `setEnableRefresh` and `k` is `setEnableLoadMore`. I could leave the initializer as a pass-through and set flags per screen. However, those screens only ever switch refresh and load-more off, which shows they rely on global defaults for everything else. So the global defaults must keep their exact true/false values. Getting one letter-to-setter pairing wrong, for example swapping over-scroll drag with over-scroll bounce, would compile fine and quietly change scrolling on every list.

Ordering matters and stays as it is. `super.attachBaseContext` comes first, then MultiDex before anything that might load secondary-dex classes, then crash registration, then starting the service. The footer lambda still calls `getInstance()` lazily, when a footer is created rather than when the class loads. The header still passes `base_color` twice. The other call sites that use old names (`getApi()`, `Schedulers.b()`, `manager.k(...)`) are also being renamed. The files not shown here probably need the same treatment, and I need to check them.

A test should build a SmartRefreshLayout in an instrumented context and check the resulting defaults:
- refresh and load-more enabled
- over-scroll drag, pure scroll mode, footer-follow and nested scroll disabled
- auto load-more, load-more when not full, scroll content when loaded and over-scroll bounce enabled

It should also check that the header is a `MaterialHeader` that does not translate the content, and that the footer is a `ClassicsFooter`.